Several test classes each carry their own private copies of the same Robolectric helpers: laying out a RecyclerView to reach a row, reading a TextView's text from a view, and tapping the title bar's right button. These copies drift apart and clutter the tests. ExpenseTest should use the shared versions in the common test base class and stop defining its own.

ExpenseTest defines three private static helpers. `row(BaseActivity, int)` measures and lays out the activity's RecyclerView at 1080 by 1920 and returns the item view for a position. `text(View, int)` reads a TextView by id. `clickTitleRight(BaseActivity)` clicks child 1 of `R.id.title_right_layout`. BroadcastSmsTest has a near-identical `row`, and DriverVehicleTest has a `tapRow` built the same way. AppTest is gaining a protected `text(View, int)` and already has `clickTitleRight(Activity)`. A private static method cannot hide a protected static method with the same signature, and `clickTitleRight(BaseActivity)` only overloads the base `clickTitleRight(Activity)`, so the local `text` cannot stay once the base gains its own. The row helper probably moves into AppTest along with `tapRow`, and I need to confirm that before I delete the local `row`.

Once the helpers go, the imports of ViewGroup, TextView and RecyclerView are unused and come out too. The base `clickTitleRight` walks the children of the title-right layout instead of taking index 1 directly. I still need to check that it clicks the same button ExpenseTest's title bar relies on. The existing ExpenseTest tests should pass unchanged and act as the check.